Several activities pass bare integer literals, such as 0, as the duration to Toast.makeText and as the mode to getSharedPreferences. This hides intent and invites mistakes. SearcherDetailActivity's "no more data" toast should use the named duration constant. The rest of the app should do the same.

In SearcherDetailActivity, the load-more path ends by setting the footer hint text, showing a toast that says there is no more data, and calling myListView.stopLoadMore(). The toast is given 0 as its duration. That value equals Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability: a reader has to know the framework's numbering to see that this is a short toast and not some accident. I am replacing the literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what the user sees, and the goal is only to make the existing intent explicit.

The same pattern shows up across ShopDetailActivity, SubmitCommentActivity, SubmitOrderActivity, MyPayedOrderListActivity and MyMapActivity. There, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is the same value. It is worth grepping for any other makeText or getSharedPreferences calls that still use raw numbers. Since nothing changes at runtime, a test only needs to confirm that the toast still appears as a short toast when the last page is reached.